The load-queue and save-queue actions in QueuePanel each declare a local `parent` frame taken from `SiteRegistry.getInstance().mainFrame` that is never used. This produces unused-variable warnings and misleads readers into thinking the file dialogs are parented to the main frame. Remove the dead locals.

In both `actionPerformed` handlers, the one that opens a queue file and the one that saves the queue, the code fetches `SiteRegistry.getInstance().mainFrame` into a local `JFrame parent` and then only builds a `FileChooser` and `FileFilter` and sets `FILES_ONLY` mode. As far as I can tell from these methods, `parent` is never passed to anything, so it is dead code. I still need to check the rest of each method body to confirm no later dialog call uses `parent`. If one does, I should pass the frame there rather than drop the local.

Once that is confirmed, deleting the two declarations is the simplest fix. It does not change which window the choosers attach to. Wiring `parent` into the dialogs would be a behaviour change and is not what this task asks for. The lookup also reaches into `SiteRegistry`, which stays in use elsewhere in the file, so that import probably stays. The `JFrame` import may become unused, so I should check it. No test is needed beyond confirming the file compiles and both actions still open their choosers.